The GUI screen classes each hold a Level field copied from their menu, but nothing in the screens ever reads it. This dead state adds clutter and an unused import. It should be dropped, leaving every screen's display and behaviour as it is today.

GuiMainCrafterMinerScreen keeps a private final Level world that the constructor copies from container.world, next to x, y, z and entity. The field seems to serve no purpose. The shared GuiHelpScreen base has the same protected world field, copied the same way. My first step is to search the screen classes and any GuiHelpScreen subclasses for reads of world. If any subclass uses the inherited protected field, dropping it from the base will break compilation. Such code could read the level from the player or the menu instead, but that needs checking first.

Once the field goes, the net.minecraft.world.level.Level import goes with it. I am not touching container.world on the menu side, since the menus may still need it. x, y, z and entity stay as they are. There is nothing new to test. It is enough that the project compiles and the screens, including the help button, render and behave as before.